The view-binding classes for the native ad layouts look up their child views through a nested class, R.ViewIds, rather than the standard R.id class that holds view IDs. This breaks the build or points the lookups at the wrong IDs. Every binding should resolve its views through the normal R.id entries so the ad layouts bind correctly and report a missing view accurately.

In LayoutGoogleNativeBannerAdBinding, bind() runs a labelled missingId block. Before each rootView.findViewById call it assigns id, and it breaks out on the first null, so id names the view that is absent. The sequence covers ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_stars. Every one of those IDs is read as R.ViewIds.x. Android keeps view IDs in R.id, and where R.ViewIds comes from is unclear. Probably it does not exist, or it does not line up with the inflated layout, so the lookups cannot be trusted.

The fix is to swap R.ViewIds for R.id in each assignment. The control flow stays the same: the order of lookups, the declared types, the findViewById calls and the break logic are all kept, because the order decides which missing view gets named. I could add an alias so that R.ViewIds maps to R.id, but that would keep an unclear indirection alive. The same swap is needed in the sibling bindings: the imgcrop zero, one and three bindings and LayoutNativeAdvanceLatTestBinding. Other bindings may still use R.ViewIds and need checking. A test should inflate each layout, call bind() and check that the views resolve. With one child removed, it should check that the error names that ID.